The endpoint paths in the Retrofit API interface are written inline as string literals on every method, while the project already keeps its URLs in a central place. The two sources can drift apart: a path changed in one spot silently stays old in the other, and the same path (for example the nickname-modify endpoint) is repeated in more than one declaration. Make the API interface take every endpoint path from the shared URL definitions, so each path is defined once and a change there applies everywhere. The requests sent must not change.

Right now every method in ApiService carries its path as a literal inside @GET or @POST, such as "sms/verify", "chart/wuyuan", "plan/save" and "user/collect/topic". Some of these hold hard-wired values, such as the 3315 in "chart/search/3315" and "city/3315/region". "user/nickname/modify" appears twice, once on changeNickname and once on modifyNickName. None of these literals refer back to the project's URL constants, so whoever edits a path has to know both places exist.

The need is to have one source of truth. The project probably already has a UrlManage class holding these paths as constants. No other file is touched in this change, so the constants it refers to, including SMS_VERITY, HOME, REGION_LIST_URL, ROUTE_HOME_EXAMPLE, GET_QIUNIU_UPLOADINFO and THEME_COLLECT_LIST, must already be defined there. I plan to swap each literal for the matching UrlManage constant and leave the HTTP method, @FormUrlEncoded, parameters and return types exactly as they are. Annotation values in Java have to be compile-time constants, so this only works if those fields are static final Strings built from literals. I should confirm that in UrlManage and not assume it. makeRoute's annotation is left as it is for now.

I could instead keep the literals here and delete the duplicates from UrlManage, making the interface the source. But other code probably reads UrlManage directly, for example for logging, caching keys or non-Retrofit calls, and Retrofit annotations can't be read as plain constants by callers. So pointing the interface at the shared constants is the direction that keeps both users served. A dynamic @Url parameter would also centralize paths, but it changes every method signature and every call site. That cost is out of proportion to the gain.

The main risk is a silent behavior change if a constant doesn't hold the same string as the literal it replaces. I have to check each one. A leading slash in a constant would make Retrofit resolve it against the host root instead of the base URL's path. A full absolute URL would bypass the base URL entirely. A different value would hit another endpoint. The nickname case needs special attention: changeNickname will use USER_CHANGE_NICKNAME and modifyNickName will use MODIFY_NICKNAME. Both should resolve to "user/nickname/modify", and if they differ one of the two calls starts hitting a different path. Likewise, ROUTE_COLLECT_ADD and ROUTE_COLLECT_CANCEL must remain GET paths, and UPLOAD_IMAGE must still be "chart/gallery/new" for the multipart body. The odd spelling of names like SMS_VERITY and GET_QIUNIU_UPLOADINFO is unclear, but I'll reference them as they stand, not rename them here.

Nothing else should need editing if UrlManage already defines every referenced field with the right value. If any are missing or differ, UrlManage is where the fix goes, not this interface. Callers of ApiService are unaffected because no signature changes. I should still build the project to catch any field that isn't a true constant.

A test should pin down that the resolved request for each method is identical to before. The simplest way is to build a Retrofit instance against a mock web server and invoke each method with sample arguments. Then assert the recorded request's method and path, including "sms/verify", "chart/search/3315", "city/3315/region", "plan/geneby", "user/nickname/modify" for both nickname methods, and "scenic_spots/listNearbyss". A lighter check compares each UrlManage constant against the expected literal, but the mock-server test also catches leading-slash and base-URL resolution mistakes.